The quote screens format volumes and amounts through two differently named entry points on AmountFormatter: most callers use formatAmount, while the column icon builder already uses format for the same job. Having both names for the same formatting makes it unclear which one is canonical and lets the two drift apart. Every screen, including the order-book panel, should use the single format entry point. The displayed numbers must not change: total volume, turnover amount, the five buy/sell volume levels, and outer/inner volume should read exactly as they do today.

In DishFragment every volume-like figure goes through AmountFormatter.formatAmount. The summary block formats total volume against stockInfo.lotSize.shortValue() and the turnover amount against a fixed 100. The order book builds ten CellValue entries, five buy and five sell volumes, against a local short copy of lotSize, all in ql_yellow. The outer and inner volume cells are formatted the same way when hyInfo is non-null and its orderDirection is neither 18 nor 19. Meanwhile ColumnIconFactory already calls AmountFormatter.format for its amount column. So the class has two public names for what the callers treat as one operation, and it is no longer clear which one should be used.

I want a single name, and format is the one to keep because it is already used elsewhere. Keeping formatAmount and moving the icon factory over to it would also work, but format is shorter, it sits next to the other formatting helpers, and it is the direction other call sites are already taking. Wrapping one name around the other and leaving both in place would keep the ambiguity the task is meant to remove. So in DishFragment each formatAmount call becomes format, with the same arguments in the same order. Nothing else about the cells changes: same colours, same hyInfo and orderDirection guard, and the rows list is still cleared and refilled in place.

The risky part is overload resolution rather than the rename itself. The calls pass different argument shapes. Some pass a primitive short from shortValue(), the order book passes a local short, and the amount call passes the int literal 100. TrendFragment passes stockInfo.lotSize directly, which is probably a boxed Short there. I need to check that format has overloads matching each of these, for both the volume types and the amount type, so that none of the calls silently binds to a different overload and rounds or scales differently than formatAmount did. If formatAmount only delegated to format, the output is identical. If it had its own logic, I have to confirm the two agree before switching.

A null lotSize still throws on shortValue() exactly as it does now. The rename does not touch that, and I am not changing that behaviour here. The same goes for zero volumes and the fixed 100 used for the amount. The comment noting that volume uses the lot size while the amount uses a fixed 100 remains accurate.

Other callers have to move at the same time. TrendFragment's five-level table and DetailFragment's volume and open-interest-change columns make the same switch. DetailFragment also reads its event fields through getWhat, getArg1 and getArg2 instead of the old msgId, subMsgId and handler-type accessors, and ColumnIconFactory reads renamed quote fields such as market, preClose, nowPrice and decimalDigits. Those parts belong to the same cleanup. I still need to search the project for any remaining formatAmount references so the build does not break if the old name is removed.

For tests, I would pin the formatter output for a few representative inputs: a small volume, a volume large enough to trigger unit scaling, and zero, each with a typical lot size and with the fixed 100 used for amounts. I would assert that the strings match what formatAmount produced for the same inputs. A check on the order book rows would confirm that all ten volume cells and the outer/inner cells keep their text and the ql_yellow colour.